The callback fields in JH_Vp_Fm_2_2_Test, jh_hd and jh_hd_cancel, are static, so every instance of the fragment shares one listener. The last fragment to call a setter overrides the others, and old listeners stay reachable after their owner is gone. Each fragment instance should hold and fire only its own callbacks.

Right now jh_hd and jh_hd_cancel are declared static in this fragment. setJh_hd writes through this.jh_hd, but because the field is static it still replaces the listener for every instance. After each successful page load, jh_hd_cancel.HD() fires. With several instances alive, one fragment's callback can run for another fragment's data. The static reference also keeps the listener, and probably whatever it captures such as a host Activity, alive past its owner.

The fix is simply to drop static from both fields. The setters already assign through this, and the null check before HD() still covers instances that never get a listener. The comments that describe shared behaviour need rewording too. The same static-listener pattern exists in the sibling fragment and several adapters, so those change alike. Callers that relied on setting the listener on one instance and reading it from another need a look. A test should create two instances, set different listeners, and check that each page load fires only its own.